Background work such as the invitation check, wallet lookups and the report, block and follow toggles is run through the project's own SchedulerProvider and MainScheduler wrappers. The project wants every such call to use RxJava's and RxAndroid's standard io and Android main-thread schedulers directly. The thread behaviour must stay the same.

Today InvitationItem.getInvitationDetail wraps checkInvitation in Observable.fromCallable. It subscribes on SchedulerProvider.io() and observes on MainScheduler.mainThread(), so the boolean reaches the callback on the main thread. The same pair of wrappers appears in RechargeDialog, BlockDialogAction, FollowDialogAction, GuardianListFragment, SubscribeDialog, AnchorDetailActivity, CustomServiceActivity, ReportDialogHelper and CallsListFragment. The code already uses rx.Observable and rx.functions.Action1, so the standard rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers fit without pulling in another Rx version. I am not keeping or reworking the wrappers. Switching each call site to the standard schedulers drops a layer that only hands out the same two threads.

In this file I swap the two imports and the two scheduler calls. The fromCallable chain and the callback stay as they are. Every other file that still imports app.core.MainScheduler or schedulers.SchedulerProvider needs the same swap. I still need to confirm the RxAndroid dependency is declared in the build. Whether the old wrapper classes can then be deleted depends on whether anything else still uses them, which I need to check. A test should pin down that checkInvitation runs off the main thread and that the callback runs on the main thread.